Calling setDefaultLoadingBg or setImgScaleType on the banner view does nothing to the banner pages. The pager's adapter is created in the constructor, while the default loading bitmap and the scale type are still null, and it keeps those null values. The placeholder image and the scale type a caller sets afterwards should take effect on the pages, including pages that are already shown.

The constructor builds mdBanberAdp with the current defaultBitmap, size and scaleType and attaches it to bannarPagerView. At that point defaultBitmap and scaleType are still null. setDefaultLoadingBg wraps the decoded bitmap in a new WeakReference and only reassigns the view's own field. setImgScaleType does the same with scaleType. The adapter copied both values into private fields when it was built, so later calls never reach it. The fix is to push each new value into the adapter and then call notifyDataSetChanged so the pager re-renders.

Another option is to rebuild the adapter on each setter call, which would lose pager state. A setter method on the adapter would also work. I'll drop the private modifier on the two adapter fields so the view can assign them directly. When the bitmap decode throws OutOfMemoryError, the push is skipped and the adapter keeps the earlier reference, which matches the existing comment. A test should check that after both setters, newly instantiated pages use the new scale type and placeholder. I should also look at whether the adapter's getItemPosition lets notifyDataSetChanged refresh pages already on screen.